The splash screen's maintenance prompt and its error toasts come from a separate dialog utility. Every other popup lives in the shared dialog helper. I want these two to live there too, with the same look and behaviour. The maintenance prompt should show the warning icon, the title and the description, with no button. Back should close it without leaving the screen. Failed CMS logins should still show a short toast.

The other dialogs in the helper share a pattern. Each builds a Dialog on LightDialogTheme, makes the window full-size and transparent with a 0.8 dim, then inflates the shared custom_popup layout through its PaymentFormBinding. I'll build the maintenance prompt the same way so it matches visually. It sets ivLogo to popup_warning, puts the title in tvQuantity and the description in tvPaymentMethod, and hides tvLblItem and btnNext. It is cancelable but not on an outside touch, so back closes it and the activity stays where it was. The parameter order is activity, description, title. That matches how SplashActivity already passes prompt_description and then prompt_title, so the call site only changes its class and method name. As elsewhere in the helper, the body sits in a try/catch that prints the stack trace, so a bad window or inflation failure won't crash the splash.

The toast is called from a LiveData observer. It makes no use of the activity, so I'll take the application context from BaseApplication.instance. That instance must be set by the time the splash observes. The message can be an empty string when viewStringId is null, and that still shows harmlessly. SplashActivity then needs its import switched to DialogHelper. A test should check that the title and description land in the right views, that no button is visible, that back dismisses the prompt, and that the toast appears for a failed CMS login.